When the settings screen is opened without the theme or general tag (for example from the "my" page's settings row), its title bar shows a generic "setting" title. It should show the title for the personal ("my") settings page, so the heading matches the entry the user tapped.

In ConfigActivity the title comes from the "configTag" extra: THEME picks R.string.theme_setting, GENERAL picks R.string.general_setting, and anything else falls back to R.string.setting. The "my" page's settings row sends ConfigActivity.OTHER, so it lands in that fallback, and the fragment chosen for it is SettingsPages.PageFragment. Only the title in that fallback branch is wrong. I'll point it at R.string.my_setting and leave the nested ternary as it is. I won't add a separate check for OTHER, because that would change how a missing or unknown tag is handled, and today those go to the same page.

The my_setting string resource has to exist. It probably needs adding in the default strings and any translations. Then the fallback title is correct whether the tag is OTHER, null or unknown. A test should check all three tags: THEME and GENERAL keep their current titles, and OTHER or no extra gets the my_setting text.